The query builder misses the entry points that ported callers use. There is no way to start a condition under the shorter names those callers use. Boolean values are also bound as "true"/"false" text, so they never match columns stored as 0 and 1. Both gaps need fixing so ported code compiles and filters correctly.

WhereBuilder today offers only empty() and where(column, op, value) as static starters, plus the chained and(). Code moving over from the older API, alongside new DbManager methods such as delete(type, where) and Selector.where(WhereBuilder), probably calls the builder as b(), b(col, op, val), create(...) or build(...). I plan to add those as thin static aliases that delegate to empty() and where(), so no second code path has to be kept in step. I am not adding a separate builder class.

The second problem sits in and(). It appends String.valueOf(value) to args, so a Boolean becomes "true" or "false". Booleans are stored as 0 and 1, so a comparison like "flag = ?" never matches. Converting Booleans to "1"/"0" fixes that. Other values, null included, still go through String.valueOf. Tests should check that where("x", "=", true) yields arg "1" and false yields "0", that each alias produces the same clause as where(), and that b() starts empty.